The book-by-tag loader's parameter names no longer say what the values are. The two strings are really a sort type and a tag list. The two ints are really a start offset and a page size. The boolean does not mean "read from cache": it marks a load-more request, which skips the cache. Anyone reading the call sites or the cache logic can easily misread it. I want the loader's interface and body to read honestly, and its small leftover indirections cleaned up, without changing behaviour. That means the same requests, the same cache keys and the same view calls.

Right now `loadAssortBook` takes `major`, `minor`, `type`, `page` and `fromCache`. Following the values through the body shows what they really do. `major` and `minor` are simplified and sent as the sort type and tags to `searchByTags`. The cache key is built from their raw forms. `type` decides whether a reply replaces the list, through `showBooks(..., type == 0)`, and whether the early disk copy may be shown. That makes it a start offset. `page` is passed straight through as the page size. `fromCache` is true exactly when the disk display and the disk write-back are both skipped, and its failure path shows `showBooks(null, false)`. That is load-more behaviour, close to the opposite of what the name says. The class comment and method comments repeat the old names, so they mislead as well.

The cause is naming, not logic. I'm renaming the parameters to match their roles and rewording the comments to match. The order stays gender, sort type, tags, start, limit, load-more, so positional call sites keep compiling and mean the same thing. The sibling detail presenter is being renamed the same way, so the two loaders use the same words.

While I'm in the body, I'm removing two public static helpers. `checkParentEmpty` only forwards to `isParentEmpty`. `setLoading` writes the `loading` field and returns its argument. They seem to exist only so the anonymous `SimpleObserver` can reach presenter state, and an inner class can already use `isParentEmpty`, `loading`, `view` and `disposables` directly. The explicit `AssortBookPresenter.this.` qualifiers go too, as does the temporary `bookParent` local in `onNext`. I considered keeping the helpers as deprecated shims. But they are public static, so I need to search the project for other callers first. If any exist, they should switch to the instance members rather than keep the wrappers alive. I also considered a request-parameter object, but that is more churn than the problem calls for.

The equivalences have to be exact. The cache key must still be built from the unsimplified sort type and tags. For gender 1, sort type "A" and tags "B" it must stay "EXTRA_MASTER_TAG_BK1_A_B", or existing disk entries become orphaned. The early cache display must still require a load that is not load-more, a start of 0, and a non-null, non-empty book list. It must also still bail out when `sortBookParent` has changed since the call or `view` is null. In `onNext`, the load-more branch must still skip the empty check and the disk write. The other branch must still show the error on an empty reply and write every reply to disk. The `loading` flag must still be cleared at the end of `onNext`.

Beyond this file, the `searchByTags` declaration in `BookApi` probably uses the old argument names and should get the same names. Each caller of `loadAssortBook` needs a look. Their local variables probably still say page, type or fromCache, and those should be renamed so they don't reintroduce the confusion one level up.

A test should pin down what the rename must not disturb. It should check the cache key for a known input and the argument order handed to `searchByTags`: the simplified sort type and tags, then start, then limit. It should check that a load-more reply is passed to `showBooks` with `start == 0` and never written to disk. It should check that a first load with start 0 shows a non-empty disk copy early, and that a start other than 0 does not. It should check that on error a load-more gets `showBooks(null, false)`, an empty state gets `showError`, and otherwise the current list is re-shown. Finally, it should check that a second call while loading returns without starting a request.